When Android recreates PodCastFragment, for example after a configuration change or process death, it uses the empty constructor. The fragment then loses its module id `mid` and sends a null mid on uploads and loads. It should get the same mid back after recreation.

Right now `PodCastFragment(String mid)` keeps mid only in a field. The system rebuilds fragments through the public no-argument constructor, so a restored instance has mid null and every request it makes carries a null mid. The javadoc on the empty constructor even records this. The usual fix is the fragment arguments bundle, because the framework saves and restores it for us. Saving mid in onSaveInstanceState would also work, but it would miss the case where the fragment is re-instantiated before any saved state exists. A static `newInstance` factory would mean touching every caller. So I keep the existing constructor, put mid into a Bundle under "mid" there, call `setArguments`, and read it back at the start of onCreateView.

The read has to be guarded with `getArguments() != null`. A fragment built directly through the empty constructor has no bundle, and in that case the field should simply stay as it is. The constructor's comment needs to describe the new behaviour. The sibling fragments (CityFragment, SayingFragment, ThemePhotoFragment and so on) get the same pattern so the fix is consistent across them. A test should recreate the fragment, for instance by rotating or with don't-keep-activities, and confirm that loads still send the original mid.